The title line of an airing row in the guide's show details is written as a class that holds its layout scope, its title, qualifiers and controller, plus a "helpers changed" callback, and draws itself through an invoke operator. It also resets the scope and tracks helper changes by hand on every pass. Other guide parts are being turned into plain composable functions, and this one is the odd one out. I want it to be an ordinary composable with the same look: title, then a Live or New badge, with Live winning. Callers should not have to manage a helpers-changed callback.

Right now AiringRowTitleLineConstraintLayout2 takes the ConstraintLayoutScope, an onHelpersChanged callback, the title, the Qualifiers and a GuideShowDetailsController. Each time invoke runs, it reads scope.helpersHashCode and calls scope.reset(). It creates one ref and lays out a Row constrained with AiringRowTitleLineConstrainScope. The Row holds the title Text (one line, ellipsized, weight(1f, false)) and a padded Box holding the badge. A qualifier of 1 shows AiringQualifierLive, otherwise a qualifier of 2 shows AiringQualifierNew. Last, it adds a SpreadInside horizontal chain on that single ref, compares the helper hash, and fires onHelpersChanged when the hash differs.

That bookkeeping is the issue. Wrapping a composable in a class means a fresh object each composition, so the caller has to thread a callback through just so the constraints get rebuilt. Calling reset from inside the content also clears refs and helpers in a scope the component does not own. The surrounding ConstraintLayout probably handles its own reset and helper tracking already, which makes the manual hash comparison redundant and easy to get wrong. I still need to confirm that at the call site.

I'll write it as a @Composable extension on GuideShowDetailsController. It takes the scope, the title and the qualifiers, and it drops the callback along with the reset and hash logic. The receiver lets the badge composables be called directly, so the controller no longer has to be passed as a parameter. I could keep the class and only delete the reset and hash handling, but the sibling pieces (the conflict dropdown content, the image placeholder, the airing row) are all becoming plain functions, so matching them keeps the guide code consistent. The single-ref SpreadInside chain stays as it was, so the layout does not shift.

A few behaviours have to hold. An airing with both qualifiers still shows only Live. An airing with neither still leaves the empty padded Box. A long title still ellipsizes, and because its weight is not filled, the badge stays visible next to it. The caller that currently builds this class and passes onHelpersChanged, probably the code that opens the ConstraintLayout for the title line, must switch to calling the function inside the layout's content. Any state it flipped to force a rebuild should go too. Imports of ConstraintLayoutScope and ChainStyle stay in use.

A compose UI test should check four things: that Live wins over New, that New appears alone, that no badge appears without either qualifier, and that a long title truncates while the badge stays visible. It should also recompose with different qualifiers and confirm the layout updates without stale or duplicated constraints.